The per-student question-analysis entries in the report view model fill a field named `singleScore`. That name no longer fits what the field holds, which is a student's score on a question, and the data class is being updated to match. The view model should compile against that data class and keep passing the same values.

In `ReportStuPaperVM`, two places build per-student entries that go into `quAnalData`. The first maps each item to `score`, `studentId` and `studentName`, falling back to 0.0, -1 and "" when values are null, and puts `it.score ?: 0.0` into `singleScore`. The second uses the computed local `singleScore` collection for that argument and then filters with `singleScore.any`. The data class probably now has `quScore` instead of `singleScore`, so these named arguments stop compiling. The fix is to rename the argument at both call sites and leave the values as they are.

I am keeping the local variable named `singleScore`. It is a different thing from the field, and renaming it would spread the change for no benefit. The two call sites seem to pass values of different shapes, a Double in one and a collection in the other, so I need to check the field's declared type. Other places that read the field, such as adapters or layouts, probably need the same rename. A test should check that `quScore` holds the same values `singleScore` held and that the filter results do not change.